Screens that open other screens pass bare magic numbers. HomeFragment tells HomeIconFragment which mode to show with 1 or 2, and it opens ContractActivity with option values 2147483644 and 2147483645. Readers cannot tell what these mean. A typo or a change on the receiving side would go unnoticed. The same values are repeated in several other screens. These literals should be replaced with named values owned by the receiving screens, so the intent is clear at each call site and every caller stays in step. Behaviour must not change.

HomeFragment currently hard-codes two kinds of value. The single-state path builds HomeIconFragment.newInstanceWithStatus(1) and the saving path builds newInstanceWithStatus(2). In the click handlers, onContractClick puts option 2147483644 and starts for a result with REQUEST_CONTRACT, so onActivityResult can reload the card type. onContractSettingsClick puts 2147483645 and just starts the activity. MeFragment and MatchCodeActivity repeat these same option numbers, and MeFragment also uses 2147483643. The receivers interpret these values, so the meaning belongs with the receivers.

I want named constants on the receiving classes: HomeIconFragment.STATUS_SINGLE and STATUS_SAVING, and ContractActivity.OPTION_AGREE, OPTION_MODIFY and OPTION_EDIT_MONEY. Keeping them on the receiver gives every caller one definition to follow. A shared constants file would pull that meaning away from the code that reads it. Each constant must keep the exact literal it replaces, including the large option integers, because the receivers probably compare against those numbers. The "option" extra key itself stays as it is here.

Other screens need the same treatment. That covers the CodeVerifyActivity verify-for key and its types, the MemoryCreateActivity title key and types, and the PhotoUtil request codes in MemoryDetailActivity. The receiving classes also need a look, to make sure they read these new constants and not their own literals. A test should pin each constant to its old value. It should also check that the contract click still starts for a result and the settings click does not.